Several Robolectric tests wait for or assert a specific toast by comparing it with the most recent toast only. When another toast appears in between, for example from a background reply or a second message, the check misses the expected one. The test then times out or fails even though the app showed the right message. The checks should pass whenever the expected text was shown.

Right now the one-tap fallback check, the wrong-code refusal check and similar checks across the suite compare a string with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. A waitUntil poll can pass over the wanted message if a later toast replaces it before the condition is checked. A direct assertEquals fails the same way whenever the screen shows another toast after the expected one. The test is then asserting on timing and ordering, not on whether the user was told something.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, so I'll use it in these waits and assertions. Some tests call ShadowToast.reset() between steps, as the Alipay/WeChat one does. Those keep scoping the check to the step that follows. One cost is that an old toast with the same text could satisfy a later check. Where that matters, a reset before the step keeps the check strict. The other assertions next to these, such as the login button still enabled and the token still "Guest", need to stay as they are.